The presenters and data classes are full of redundant casts. There are double casts through raw Observable on Observable.empty(), explicit Action1/Func1 casts on method references and lambdas, and casts like (Void) null or (String) on values whose type is already known. They make the code noisy, hide real types and invite raw-type warnings. The code should read cleanly with the compiler's type inference doing the work and no behaviour changing.

Right now RecommendedSessionListPresenterImpl returns Observable.empty() cast through raw Observable to Observable<Session>. It casts the settings value to String before Boolean.parseBoolean, and it casts recommendationsObservable::onNext to Action1<SessionRecommendationsResponse> in subscribe. Each of these looks like a workaround for inference problems that Java 8 target typing no longer has. The return type fixes the type parameter of empty(). The subscribe argument's type comes from the observable's element type. The settings cast is probably unneeded because settings() likely already yields String values, which I still need to confirm. Once the Action1 cast is gone, its import is unused and goes too.

The same cleanup applies across the codebase: subscribe and doOnError lambdas in other presenters and datasets, onNext((Void) null) on subjects, the toMap value selector in NotificationsListPresenterImpl, and the raw List casts in TimeLineAgregator's zip. I won't add a suppression annotation to hide the warnings, because the casts add nothing. Where inference really lacks a target, such as the ternary in SponsorAdsReactiveDataset, I'll use an explicit type witness, Observable.<Advertisement>empty(), and not go back to the double cast. This should change no runtime behaviour, so the main check is that everything compiles without new unchecked warnings and existing presenter tests still pass, especially the empty-config path and the recommendations-disabled setting.